The view-binding classes for the alarm screen and several other layouts wrap every `findViewById` lookup in an explicit cast to the target view type, such as `(TextView)`, `(RadioButton)` or `(FlipDigit)`. The lookup already returns the type of the variable it is assigned to, so the casts are noise, and the IDE flags each one as redundant. This clutters long, repetitive `bind` methods and hides real warnings among many false ones. The wanted outcome is lookups without these redundant casts. Binding behaviour must not change: the same views are resolved, and a missing ID still stops binding in the same way.

The `bind` method in `AlarmBinding` sets `id` to each resource ID inside a labelled `missingId` block. It then looks the view up with `rootView.findViewById(id)`, casts the result to a concrete type such as `RelativeLayout`, `FrameLayout`, `TextView`, `FlipDigit`, `ImageView`, `Button`, `RadioButton`, `RadioGroup`, `SeekBar`, `ScrollView` or `LinearLayout`, and breaks out of the block on null. There are dozens of these lookups, and every one carries a cast.

Those casts are redundant because `findViewById` is generic on its return type, so the compiler infers the type from the assignment target. Each cast repeats information that the declaration on the same line already carries. The lint and IDE warnings they produce are the real annoyance, because they bury anything useful in a file this repetitive. That inference probably depends on the project compiling against a platform level where `findViewById` is generic. I should confirm the compile SDK setting before relying on it. If it were older, dropping the casts would not compile.

I will keep everything else exactly as it is. That covers the declared variable types, the `id` assignments, the null checks, `break missingId`, and the order of lookups. The fix is purely to drop the cast expression on each `findViewById` line. One cast stays, and it should: `RelativeLayout alarmLayout = (RelativeLayout) rootView;`. That line casts the root `View` parameter itself, not the result of a generic lookup, so nothing can infer its type, and removing the cast would not compile.

There is one subtlety about runtime behaviour. Removing the source-level cast does not remove the type check. With generic inference, the compiler still emits a checkcast where the result is assigned to, for example, a `SeekBar` variable. If a layout ever put a different view type under one of these IDs, the failure would still be a `ClassCastException` at the same point in `bind`. Null results are unaffected, because the null check still runs before any use and casting null never throws. So neither the missing-view path nor the wrong-type path changes.

The same cleanup belongs in the other binding classes that follow this pattern, including `ActivatedAlarmBinding`, `ActivityLibraryBinding`, `ActivityDoubleClickAdInterstitialBinding` and `MenuBinding`. In each of them the root-view cast likewise stays. `MenuBinding` is a little different. It uses nested `if` checks instead of the labelled block, and its locals have unclear names like `relativeLayout2`, `linearLayout`, `findViewById`, `inflate` and `z`. While removing its casts I will also give those locals descriptive names such as `menuElements`, `menuFooter`, `menuHeader`, `root` and `attachToParent`, so the file reads like the others. Renaming parameters and locals changes no signatures that callers depend on, since Java parameter names are not part of the call contract.

No behaviour changes, so a test should pin down what must stay the same rather than anything new. Inflating the alarm layout and calling `AlarmBinding.bind` on it should succeed and return non-null fields of the expected types. Binding a view tree that lacks one of the required IDs should still leave through the `missingId` path and report that ID, exactly as before. Beyond that, a clean compile with the redundant-cast warnings gone for these files is the main check that the cleanup is complete.